After the driver's home screen is disposed, bus position updates can still reach its view. Queued updates can slip through, and later socket messages keep arriving. Once the presenter is disposed, no further location update should touch the view.

Right now the presenter listens for "get_bus_location" and, when the bus id matches the logged-in driver's bus, posts a Runnable to mainHandler. Each post overwrites pendingUpdate. dispose calls removeCallbacks(pendingUpdate), which removes only the most recent Runnable. Any earlier one still queued runs after teardown. The socket listener is also never removed, so new messages keep posting work after dispose.

I could track every posted Runnable in a collection, but removeCallbacksAndMessages(null) clears everything queued on mainHandler in one call. That works as long as this handler is used only for these updates, which I still need to check. I also call off("get_bus_location") on the socket manager. All of this happens before super.dispose(). The user presenter has the same pattern, so it changes alongside this one. A test should post two updates, dispose, and assert the view receives neither, then emit a socket message afterward and assert nothing arrives.